Several screens, including the player profile activity, refer to library types by unclear short names such as `TabLayout.e_2` and `AppBarLayout.e_2`. Readers can't tell which listener interfaces are being implemented. These references should use the real, readable type names across the codebase, with behaviour unchanged.

Right now `PlayerProfileActivity` declares that it implements `TabLayout.e_2`, and `setupCollapsingToolbar` registers an anonymous `AppBarLayout.e_2` whose `a(AppBarLayout, int)` reacts to the vertical offset. Those names tell nothing about their role. The class comment already says the tab-selection callbacks are the single-letter methods, so the interface is clearly the tab-selected listener. The offset callback is the app bar's offset-changed listener. I'll rename the referenced types to `TabLayout.OnTabSelectedListener` and `AppBarLayout.OnOffsetChangedListener`. The same mapping applies elsewhere: `h_2` becomes `TabLayout.Tab` and `i_2` becomes `TabLayoutOnPageChangeListener`.

I'm leaving the method names `a`, `b` and `c`, and calls like `appBarLayout.a(...)`, as they are. Those must still match what the library actually declares, and renaming them could break the overrides. The hard part is consistency. Every activity and fragment that uses these types has to switch in the same pass, or the build fails. A build plus a quick check that tab switching and the collapsing title still work is enough to confirm nothing changed.